CSJApi keeps one-use local variables that only pass a value on to the next call. The full-screen video ad loader stores the ad manager before creating the ad native object. The banner popup code stores the activity window before reading its decor view. These variables make the class noisier, and they bring in imports that nothing else needs. The goal is leaner code that behaves exactly as before.

In the full-screen video loading path of CSJApi, I fetch TTAdManagerHolder.get() into a TTAdManager local and then call createAdNative(activity) on it. In the banner popup path I read activity.getWindow() into a Window local just to call getDecorView(). Neither local is used again. As far as I can tell, they are the only reason the class imports TTAdManager and android.view.Window. Chaining the calls keeps the same order of evaluation and the same receiver objects. I could instead keep the locals and just drop unused imports elsewhere, but the locals are what make those imports necessary. Inlining them removes both problems and doesn't change behavior.

I still need to check that no other place in the class refers to TTAdManager or Window before I remove the imports. Otherwise the build breaks. decorView has to stay final, because it is probably read later inside an inner class or lambda. A null window or a null manager from the holder would fail the same way before and after this cleanup, so null handling is unaffected. A test only needs to confirm that the project compiles. It should also confirm that loading a full-screen video ad and showing a banner at TOP or the other gravities works as it does today.